The reaction editor presenter still sets the loading flag under its old name, `isLoading`. The editor state now uses a different name for that flag, so the presenter no longer lines up with the state. Bring the presenter in line so the loading indicator is driven correctly again.

The presenter builds its initial `ReactionEditorState` with `isLoading = false` next to `url`. `hideLoading()` and `showLoading()` each call `updateState` with `copy(isLoading = ...)`, setting false and true. The state's loading flag is now called `showLoading`, which fits the presenter's own method names. Where the state class is defined still needs a look. As long as the presenter passes `isLoading`, these named arguments don't match the state, so this code probably doesn't build.

The fix is a plain rename at all three places. The initial state, `hideLoading` and `showLoading` keep the same false, false and true values, and no behaviour changes. Other readers of the flag, such as the view that renders the spinner, need checking for the old name. A test should confirm that the initial state has the flag false, and that `showLoading()` then `hideLoading()` switch it true and back to false.